The data-binding classes refer to the observable list type by the opaque name `k_2`, and in some places to the binding base by `v_2`. That makes the code hard to read and maintain. Every binding should use the real androidx.databinding names, with unchanged behaviour.

In AssistantHistoryBinding4, executeBindings declares viewModelItems and viewModelAssistantItems as `k_2`, imported from androidx.databinding. It is unclear what `k_2` means. The fields it holds come from the view model's item lists, and the list adapter binds them. That makes them observable lists, so ObservableArrayList is the name to use. The same opaque type runs through the other binding classes: local declarations, casts in the onFieldChange handlers, and onChangeViewModelItems parameters. Some of them also call mapBindings through `v_2`, which is really ViewDataBinding.

I am renaming only, across every binding that uses these names. I am not rewriting the list handling. The dirty-flag masks and listener registration stay the same. In this file only the import and the two local types change, and selectAll, selecting and loading keep their types. I still need to check that the view model fields really are declared as ObservableArrayList, or the assignments won't compile. After that a compile is the main check. The binding behaviour tests should pass unchanged, and list changes should still mark the right dirty flags.